The navigation drawer fragment carries naming and casting noise that makes it harder to read. The logout confirmation's YES and NO click lambdas name their second parameter with unclear tokens (i1, i12), and the drawer lookup casts findViewById's result to DrawerLayout even though no cast is needed. This cleanup is part of a wider tidy-up across the app. The code should read clearly, and behaviour must not change.

In the logout flow, NavigationFragment builds an AlertDialog.Builder. The positive button's lambda is typed as (dialogInterface, i1) and the negative button's as (dialogInterface, i12). Neither lambda reads that integer. The positive one clears the name text and the stored user_id, then restarts the activity with CLEAR_TOP and NEW_TASK. The negative one only cancels the dialog. I am renaming both to which, the name DialogInterface.OnClickListener uses for the clicked button. The two lambdas are separate scopes, so reusing the name is fine. Checkout's dialog callbacks already use (dialog, which). I could choose a single-letter name instead, but which states what the value means.

The drawer field is assigned from getActivity().findViewById(R.id.drawer_layout) with an explicit DrawerLayout cast. findViewById is generic, so if the project compiles against API 26 or later the target type is inferred and the cast adds nothing. The same cleanup is going into ReferAndEarn, RefreAndEarn and the DataBindingUtil calls. One behaviour stays the same after dropping the cast: when drawer_layout is absent, the result is still null and the menu clicks that use drawer still throw. Nothing is testable beyond a clean build and the existing logout and drawer behaviour staying intact.